The class that collects the cache editor's library-internal pieces does not compile. Every one of its constructors is still declared under the name `CacheEditor`, but the enclosing class is `CacheEditorLibraryInternals`. Java reads each of these as a method with no return type and rejects it. That leaves the class unusable, even as reference code that sits beside the app. I want the class to compile cleanly, with all its construction paths and their field setup unchanged. It should match the related internals classes, which are also being brought to a compilable state.

Right now `CacheEditorLibraryInternals` declares eight constructor-shaped members, all named `CacheEditor`. One takes no arguments and sets `target` to a fresh `Object` and `values`/`entry` to empty `ArrayList`s. One takes `(CacheJournal, CacheEntryMap)` and one takes `(DiskCache, CacheEntry)`. One takes the source-loader triple and sets `closed` to true. One takes a `VolleyError`, sets `closed` to false and nulls `target`. One takes the tab layout triple and sets only `target` and `values`. One takes an `int` and allocates `long[]`, `boolean[]` and `int[]` arrays of that length. One takes `(Object, NetworkRequest)`. Because the name doesn't match the class, javac reports each one as an invalid method declaration, so the whole file fails.

I could go the other way and rename the class back to `CacheEditor`. That would probably clash with the real `CacheEditor` type, and it would break the naming that the sibling internals classes follow, such as `ActionDispatcherLibraryInternals`. Renaming the eight constructors to match the class is the smallest change and touches no behaviour. The parameter lists already differ by type, so no overloads collide after the rename. The `CacheJournal`/`CacheEntryMap` and `DiskCache`/`CacheEntry` pairs remain distinguishable.

I'm keeping the bodies exactly as they are. That includes oddities like the tab-layout constructor ignoring its `adapter` argument and leaving `entry` null, which its comment explicitly relies on so that setupTabs adds no tabs. It also includes the `int` constructor leaving `closed` false, which its comment says makes takeChanges return null. I still need to check the rest of this file for any `new CacheEditor(...)` calls or `this(...)` chaining. Those would have to be renamed too if they mean this class, or left alone if they mean the real editor. The companion work in the other internals classes follows the same theme. It turns a static `invoke` into an instance method with fields, drops `@Override` where no interface is implemented, adds a `kind` field, and wraps the orphaned insets case in a proper `onApplyInsets` method.

The main check is that this file compiles. If I add a quick test, it should construct through the `int` constructor and assert that `target`, `values` and `entry` are arrays of the requested length. It should also confirm that the no-argument constructor yields empty lists, which pins down that the rename left initialization unchanged.